This screen base class, like several neighbouring classes, calls its null and late-initialisation checks through a project-local helper class, `runtime.IntrinsicsKt`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Another class already reaches the same kind of helpers through a different package (`intrinsics.IntrinsicsKt`), so the code depends on two parallel copies of the same runtime support. I want every caller in this class to use the standard Kotlin runtime helpers directly, with the same checks, names and messages, so the project relies on one well-known set of runtime checks.

Today the base activity guards its state with static helpers on `runtime.IntrinsicsKt`. `getBillingHelper` and `getPrefs` call `throwUninitializedPropertyAccessException` with "inAppBillingHelper" and "sharedPreferences" when the backing field is still null. `hasGamesPermissions`, the adaptive banner setup, `onCreate` and `onStart` call `checkNotNullExpressionValue` on platform return values. The activity-result path calls `checkNotNull` on the incoming `data` intent and on the sign-in result. `onCreate` also runs `checkNotNullParameter(manager, "<set-?>")` before storing the billing manager. None of this logic is wrong. The problem is where the helpers come from.

The standard runtime class `kotlin.jvm.internal.Intrinsics` offers these same static methods under the same names and signatures. Keeping a second local class next to it means two places define what a failed null check does. The billing manager already imports a third variant from the `intrinsics` package. I would rather every caller rely on the library everyone knows than keep several local wrappers in step with one another.

I considered two other routes. One is to replace the calls with plain Java null checks such as `Objects.requireNonNull` or explicit `if` tests. That would alter exception types and message text in ways the surrounding code does not expect, and it would touch every call site for no gain. The other is to keep the local class and have it delegate to the standard one. That still leaves the extra layer in place. Changing only the import and the class qualifier keeps each call, its argument and its message string exactly as they are, so the change stays mechanical and easy to review.

Some details have to stay as they are. In `getBillingHelper` and `getPrefs`, the `throw null` after `throwUninitializedPropertyAccessException` must remain, because the Java compiler cannot tell that the helper never returns. The comment above the activity-result branch says a null data intent throws at `checkNotNull`, and that has to stay true. Request code 12322 with no intent should still fail at that check and must not go on to call `getSignInResultFromIntent`. The message strings passed to `checkNotNullExpressionValue` must stay word for word, including the one with the ellipsis character, since they appear in crash reports.

The same switch belongs in the sibling classes that use `runtime.IntrinsicsKt`: the ad initialisation listener, the billing observer, the full-screen ad callback and the success continuation. The billing manager needs `Intrinsics` for its checks. It also needs `CollectionsKt.listOf` for its SKU list, because that came from the old helper class too. Once nothing references the local helper classes, I still need to check whether anything else in the project uses them before they can go. I also need to confirm that the Kotlin standard library is on the compile classpath so the new import resolves.

A test should show that the behaviour is unchanged. Calling `getPrefs` or `getBillingHelper` before `onCreate` should throw an uninitialised-property exception that names "sharedPreferences" or "inAppBillingHelper". Delivering request code 12322 with a null intent should throw at the first null check and leave `signedInAccount` untouched. A normal `onCreate`, followed by `onStart` while games permissions are missing, should pass every check and go on to start the silent sign-in.